The activity-registration methods in the main tab activity take parameters with unclear names like `aactivity` and `bactivity`. These names carry no meaning and make each short setter harder to read than it should be. In the tab setup code, a throwaway local holds the screen width for only one statement before it is divided. The code should read cleanly, with plain, consistent parameter names and no needless temporary variable. Nothing about how activities are registered or how the bottom tab width is computed should change.

Each add method on Zx_MainActivity just stores its argument. `addactivity` appends to `mainActivityListS`. The four `add…Activity` setters assign the `gb…Activity` fields. `addFlagshipActivity` appends to `flagshipActivityList` and also sets `curFlagshipActivity`. Their parameters are named `aactivity` or `bactivity`, and the prefix letter means nothing. Since every method takes a single Activity, naming them all `activity` is the clearest choice and makes the six methods look alike. None of the bodies refers to a field named `activity`, so the new name shadows nothing and the assignments stay clear, even in `addFlagshipActivity`, which has no `this.`.

In the tab setup, `_tabWidth` holds `_dm.widthPixels` and is used only to compute `m_bottomTabBtnWidth = _tabWidth / 5`. I can fold that straight into a single statement, `_dm.widthPixels / 5`. Integer division and the order of statements stay exactly as they are. The line after it still assigns `m_bottomTabBtnWidth` from `OtherTools.dp2px(Zx_MainActivity.this, 45)`, so the value that `mainTab` setup sees does not change. How that width is meant to be chosen is a separate question from this readability pass, and I am not changing it here.

Parameter names are not part of any method signature that callers depend on. Nothing outside this file should need an edit, though a quick search for reflective or named-argument use costs little. Because no behaviour changes, there is no new test to write. It is enough that the project still builds and that the existing behaviour holds. Registered activities should still land in the same list or field, a flagship activity should still become current, and the bottom tab button width should still come out the same as before.